In the course resources list, every time the user scrolls to the bottom a "no more" toast appears, even when a further page is being loaded. The toast should only appear once the last page has been passed, so users aren't wrongly told the list has ended.

Right now the scroll listener on mRlv checks LSXPublicUtils.isSlideToBottom. When it is true, it shows the no_more toast unconditionally. Only then does it check whether currentPage <= pageCount before calling getData(currentPage). So the toast and the page request fire together. That contradicts itself: the user sees "no more" while more data is arriving.

The fix is to make the toast the else branch of that same condition. It then appears only when currentPage exceeds pageCount. I'm keeping the existing comparison and request as they are, and only moving the toast. The other list screens are getting their page checks aligned to the same currentPage <= pageCount form. MyIntegralActivity now reads getPageCount() rather than getPage().

A test should scroll to the bottom on a middle page and assert that getData runs and no toast is shown. Past the last page it should assert that the toast appears and no request goes out. The case currentPage == pageCount should still request.